In the business dishes details list, tapping a row's "展开详情" toggle sometimes does the wrong thing. After expanding one row, tapping another collapsed row may try to collapse it instead of expanding it. Each row's toggle should expand or collapse its own detail block reliably, whatever other rows have done.

The click listener on each row's expand button decides what to do by checking showDetail. That is a single adapter field shared by every row, and the comment above it says so. If I expand row A, showDetail becomes true. A tap on collapsed row B then takes the collapse branch: it sets layout_detail to GONE, which it already is, and sets the text to "展开详情". So row B needs a second tap before it opens. Recycled views make this worse, because the flag has nothing to do with what the reused view is showing.

The simplest fix is to read the state straight from the row's own layout_detail by checking whether getVisibility() equals View.VISIBLE. I could keep per-position state instead, such as a set of expanded positions, but the visibility check is the smallest change. I'll still assign showDetail so any other readers keep working, and update its comment to say it no longer drives the toggle. A test should expand one row, tap a different collapsed row, and check that it opens on the first tap.